Each layout node built by hand in the recipe list UI (badge row, info column, author row) sets its measure policy, composition locals, composite key hash and modifier, but nothing checks that the node is active while it is being set up. Other screens get that check from the Compose UI runtime's deactivated-node assertion. These nodes should run the same assertion, in the same order as elsewhere, so a write to a deactivated node is caught here too.

In RecipeListUi, the badge row, info and author row nodes set the key hash through CompositeKeys.update(keyHash, c, setKeyHash, c). Every other hand-built node applies the hash directly with apply(keyHash, setKeyHash). ProfileBadges, SkeletonCardKt, RecipeBeltKt, RecipeContent2 and ScreenLayoutComposable all follow that pattern. Right after the hash they now apply Unit.INSTANCE with a lambda that casts the node to ComposeUiNode and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). After that they set the modifier. Every one of those sites runs the assertion in that position, between the key hash and the modifier. I am not sure CompositeKeys.update leaves any gap where it could go, and whether it only writes when the hash changes still needs a look.

The simplest fix is to switch these three nodes to a direct apply of the key hash, then apply the assertion, then set the modifier. That keeps them uniform with the other files, so no node is skipped. The alternative is to put the assertion inside CompositeKeys.update. That would hide the step in a helper and split the pattern across files. CompositeKeys may have other callers, and they should be checked as part of this work. The badge row, info and author row sites all need the same treatment. A test should compose the recipe card, with and without badges, and check that it composes without an assertion. It should also confirm the key hash is still set on each of the three nodes.